The audio renderer's method names say the opposite of what the methods do. `enableTrack` actually leaves the playing states and releases any started decoder. `disableTrack` frees all decoding resources. Callers in the player read as if they turn audio on when pausing or stalling. The names should match the behaviour, so that pause, stall, completion and teardown read correctly and new callers don't misuse them.

In `TrackRenderer`, `enableTrack` moves the playing states back to their matching init states, and the three decoder-backed states release the decoder first. `disableTrack` releases the decoder in every state that may hold one and drops the reference, so `track.audioDecoder` is null afterwards. `PlayerCore` calls `enableTrack` when it pauses, stops, or loses the surface while playing. `ClockTickHandler` calls it on COMPLETE and STALL. `PlayerCore` teardown and `ErrorStateCallback` call `disableTrack`. So "enable" is used precisely to halt audio, which is misleading.

I will rename them to `stop` and `release` rather than change what they do. Behaviour stays identical, and each call site just swaps the name. The other option, inverting logic to fit the old names, would risk regressions in a state machine. The field comment on `state` mentions the old names, so it needs updating too. Any other callers, such as tests or other players, probably need a search before this compiles cleanly. A test should pin down that `stop` returns a playing renderer to its init state with the decoder released, and that `release` leaves `audioDecoder` null.